Tapping the vibration row in settings only works on the switch itself. A tap elsewhere on the row should flip it, as it used to. The lock-screen download prompt should also be covered by tests, so that it is known to show the right message.

SettingsView's onClick handles rows by id, and the row listeners were replaced so that clicks go to SettingsView. Its switch has no case for R.id.vibration, so a tap beside the switch now does nothing. The fix is to delegate from that case to the row's own SettingsItemSwitchView.onClick. I prefer that to toggling the switch or writing the pref by hand, because it keeps the existing toggle and persistence logic in one place. While I'm in that switch, the notification row also needs a case. Below Oreo it should open Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because it starts from a view context. The download dialog builder should take context rather than mainActivity.

In MainActivityTest I want two assertions. After the lock-screen notifications click, the latest dialog's android.R.id.message text must equal R.string.download_lock_screen. After restarting with vibration off, performClick on the row itself must leave the "vibration" preference true in SharedPrefsProvider.